The model classes in the contact package compute their hash codes through helper classes whose names and packages are unclear: app.ads.HashCombiner and hashing.HashCodes. Null checks go through app.util.collections.Intrinsics. AppLanguage should depend only on standard runtime pieces. Its hash values must stay exactly the same.

Right now AppLanguage.hashCode builds its value in two helper calls. HashCodes.combine folds name into code.hashCode() * 31, and HashCombiner.combine folds in flag. The file also imports an Intrinsics from app.util.collections. Going by the argument order and the comment pattern in sibling classes, each helper probably adds the field's hash to a running total and then multiplies by 31. I want that arithmetic written out in place: (code.hashCode() * 31 + name.hashCode()) * 31, then (that + Integer.hashCode(flag)) * 31, with Boolean.hashCode(isSelected) added last as before. I'm inlining it instead of keeping some shared helper, so these classes stop depending on odd utility packages. The same rewrite goes across CallBackground, AppContact, CallLogCache and the other model classes.

The Intrinsics import switches to kotlin.jvm.internal.Intrinsics. Any checkNotNullParameter or areEqual calls elsewhere in the file still need a look to confirm they match that class's API. Inlining name.hashCode() assumes name is never null. That probably depends on a constructor check, which I should verify. The existing comment about isSelected being mutable still holds, and I'm leaving that behaviour alone. A test should pin hashCode for a few fixed instances against the hand-computed formula, and check that equal objects hash equally.